The indexer and the query builders pick out the record id field by the bare literal 0 in `dc.value` and `DC.dcName`. Other fields are referenced by named DC constants. The id field should be referenced the same readable way. Then the code no longer depends silently on the id sitting at position zero.

In NRIndexer, `writeIndexRecord` receives the id as `dc.value.get(0)`, and the stored, unsearchable id field is named `DC.dcName[0]`. Right next to these, the identifier uses `DC.DC_IDENTIFIER`, and the query loops skip `DC.DC_FULLTXT` and `DC.DC_IDENTIFIER` by name. The id is the one field reached by a raw index. Nothing marks that 0 as "id", and if the field order in DC ever changes, these sites would quietly read or write the wrong field. I'll use a named `DC.DC_ID` here. I'll probably add it in DC as 0 next to the other field constants, though that still needs a look.

The same literal appears in IndexNewRecords, in the same two places as in NRIndexer, and in Meta, AllProfiler, DBProfilerHgAll and Profiler, where it seeds `qArray[0]`. I'll change them all together so no copy is left behind. The loops that start at `i=1` still assume the id is field 0. I'll leave them as they are, since the constant keeps that value. Behaviour should not change at all. A test should check that an indexed document still stores the id under the same field name, and that the built query strings are unchanged.